The account type used by the filter screens (manual payments, direct debits, batches, signed transactions) comes from different packages in different places, and one of them shares a name with a separate account-details type. Filter accounts should use one shared type so these screens and the repository agree.

Today ManualPaymentListViewmodel imports o.Account and exposes filterAccounts and getFilterAccounts() as Resource<List<Account>>. Sibling view models import Account from shared or common, and the repository's getAccounts() builds Account objects with acctNumber. The same name stands for different classes, and the cbt screens use o.Account for a different concept with its own data. I plan to make every filter-account flow use one type, app.PartyAccount, which takes localAccountNumber directly, and rename the cbt usage to AccountDetails. I prefer this to adding converters between the existing Account classes, because converters would keep the ambiguity alive.

In this view model only the import and the two generic types change; the loading logic stays as it is. OrderRepository, OmeRepository, TransactionSelector, the fragments and OrdersFilterActivity.newIntent must switch at the same time or nothing compiles. The default-filter check in ManualPaymentsListFragment now compares against PartyAccount(). A test should confirm that getAccounts maps localAccountNumber, iban, bic and alias, and that this view model's LiveData emits PartyAccount lists.